The helper that asks the nearest BringIntoViewParent to bring content into view can only be called with a ContinuationImpl. Kotlin code that calls it as a suspend function passes an ordinary continuation, which does not fit. It should accept any continuation and still resume the caller with the result or the failure.

Today the only static `a` in `hk_2` takes a `DelegatableNode`, a `Function0` and a `ContinuationImpl`. When the node is detached or no parent exists, it returns Unit. When the request suspends, it returns COROUTINE_SUSPENDED. I don't want to widen that parameter type. The body probably depends on `ContinuationImpl`, and existing callers already pass one. So I'll add an overload that takes a plain `kotlin.coroutines.Continuation`, wraps it in a pass-through `ContinuationImpl`, and hands that to the existing method. Java overload resolution keeps `ContinuationImpl` arguments on the old method and sends plain ones to the new method.

The wrapper's `invokeSuspend` calls `throwOnFailure` and returns the result unchanged. A failure therefore reaches the outer continuation as an exception, and success passes the value through. Immediate returns (Unit or COROUTINE_SUSPENDED) go straight back to the caller. I'll place the new method's doc comment after the existing one, which needs a look so that the existing description still belongs to the original method. Tests should cover three cases. A detached node returns Unit without suspending. A suspended request, once resumed, delivers its value to the outer continuation. A failure surfaces there as an exception.